When audio capture starts, it probably never keeps going: the first read completes but the next one is never queued, so only a single buffer arrives. Once started, capture should keep reading continuously. The class should also build against the standard Kotlin runtime types.

Today startCapture calls startRecording on the AudioRecord, then scheduleRead, and only afterwards sets isRecording to true. The read path probably checks isRecording before it queues the next read. If the first read runs on the handler thread before the flag flips, it sees false and stops the chain, so capture stalls after one buffer. I want to set the flag before scheduleRead, keeping startRecording first, so the very first read already sees recording as active. I prefer this to having scheduleRead ignore the flag, because stopCapture probably relies on the same flag to end the loop. A test should start capture and check that more than one read is delivered. It should also check that stopping still ends the reads.

Separately, the class imports Lazy, LazyKt, Function0, DefaultConstructorMarker and Lambda from odd project packages whose purpose is unclear. These should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other pose-related files import DefaultConstructorMarker from a project-internal package too, so they need the same switch to kotlin.jvm.internal. Any remaining users of the old packages still need checking.